The call screen's elapsed-time label wraps every hour. After 3725 seconds it reads "02:05" instead of "62:05", so any call longer than an hour shows a misleading duration. The minutes should keep counting past 59.

The call fragment also no longer lines up with the shared fragment base it extends. Its follow, pull-black, report, status and info-empty callbacks, and its use of the message handler, should follow the base's conventions, as the sibling list and anchor-info fragments now do. Follow events must still reach the call screen and update its follow button.

Today the call screen handles message 201 by taking `getListener().getStartTime()` and subtracting it from the current time to get whole seconds. It then takes that value modulo 3600 before splitting it into minutes and seconds. The comment says this on purpose: only minutes and seconds within the hour are shown. For a long call that is simply wrong, since 3725 s turns into 125 s and shows as "02:05". The fix is to drop the modulo, so minutes come from the full second count and 3725 s shows as "62:05". I'll update the comment to say minutes are not capped at 59.

I considered adding an hours field, giving "1:02:05", instead of letting minutes grow. I'm keeping the two-field format because the rest of the formatting builds on minutes and remaining seconds. I still need to check how the `StringBuilder` code pads minutes, because three-digit minutes after 99 need to render sensibly. A start time of zero or one later than now would produce odd or negative values. That was true before as well, and this change does not address it.

The other half is alignment with the base fragment. The event callbacks `onInfoEmpty`, `onPullBlack`, `onReport` and `onStatus` currently forward to `CoroutineUtils` dispatch helpers. They should call `super` instead, matching the pattern the anchor-info fragment is moving to. The follow callback is currently named `onFollowChanged`. It should override `onFollowed`, which is probably the name the receiver contract now uses, since the follow-list and anchor-info fragments override it too. Its body stays as is. It returns early with no stored `anchorInfo`, updates the status only for a matching anchor, and recomputes the button either way.

The timer task, `onDestroyView` and `cancelPendingHide` use `handler`. They should use `mHandler`, which I expect the base to supply, so messages 200 and 201 are posted to and cleared from the same handler the base manages. `binding` also loses `private`, likely so code outside the class can reach the view binding. Because it is `lateinit`, touching it before `onCreateView` still throws, and the existing comment keeps that warning. Subclasses that override `onFollowChanged` with `@CallSuper` expectations will need renaming. I still need to look for them, along with any other callers of the old name.

A test should pin the formatter: 125 s gives "02:05", 3725 s gives "62:05", and a value just under one hour gives "59:59". It should also check that a follow event for the held anchor flips its status and refreshes the button, while an event for another anchor only refreshes the button. Finally, after `onDestroyView`, no queued 201 should remain on `mHandler`.